On the business information screen, a failure in the network call that links or manages Stripe, or in the call that changes the business email, is not caught. The app can crash, or the progress spinner can keep spinning. The user should instead see the existing generic "retry" error and the spinner should go away, so a flaky connection does not take the screen down.

Both request functions already wrap their work in try/catch. That only covers the launch call itself. The body of GlobalScope.launch in the Stripe flow, and the body of CoroutineScope(Dispatchers.Main).launch in the email flow, run later on their own coroutines. An exception thrown by stripeApi.sendLinkStripeRequest or brivifenApi.postChangeEmail therefore escapes the outer catch and goes to the coroutine's uncaught-exception handling, which on Android probably crashes the app. In the Stripe case, binding.progressBar also stays visible.

I will put a try/catch inside each launch body rather than add a CoroutineExceptionHandler, because that keeps the handling next to the existing pattern and reuses R.string.generic_error_retry. The Stripe coroutine runs off the main thread, so its catch has to hide the progress bar and show the toast through runOnUiThread. The email coroutine already runs on Dispatchers.Main, so it can toast directly. A test should make each API call throw and check that there is no crash, that the retry toast appears, and, for Stripe, that the progress bar is hidden.